The storage helpers are being consolidated into a single common class for storage paths. Callers like RecordAudioHelper still reference the old StorageUtil class, so the recording path lookup has to move over to it. The code must keep compiling, and recordings should still land under the app's cache directory.

RecordAudioHelper builds its recording folder from StorageUtil.getCacheRootPath on the application context, with File.separator and "record" appended. The common storage package now exposes StorageUtils instead, and its getCacheRootPath returns the absolute path of getCacheDirectory. That directory is the external cache dir when external storage is mounted, falling back to the internal cache dir if that is null, and it is created if missing. Other callers such as ShareUtils, FileDownloadHandler and DownloadManager are moving to StorageUtils as well. The helper also already imports TaskExecutor from the concurrent package, which matches where DownloadManager now gets it.

The fix is only a rename of the import and the call. The method name and its Context argument stay the same, so getRecordAudioPath keeps its shape. A test should check that the path ends in a "record" segment sitting directly under getCacheRootPath. It should cover both the mounted case and the fallback to the internal cache dir. Any other StorageUtil references in the project still need a search.